The getters for nested settings on NavigatorStyleSettings are broken. getBorder, getMajorGridLineStyle, getMinorGridLineStyle, getHighlightSettings and getSelectionSettings always return null, even after the matching setter has run, for example when a nested tag calls it from doEndTag. Code that reads these settings back from the tag, such as a parent tag, a page, or a test, gets nothing. Each getter should return the object that was last given to its setter. After destroy, each should return null again, so a reused tag instance does not leak settings from its previous use.

Right now each setter, such as setBorder or setMajorGridLineStyle, stores json(val) in the json map under its own key, "border", "majorGridLineStyle" and so on. The getters, though, all read json.get("propName"). No setter writes that key, so the lookup always returns null and the cast to NavigatorStyleSettingsBorder or the other type never has anything to work on. There is a second problem on top of the wrong key. The map does not hold the object that was passed in. It holds whatever json(val) returns, which probably is not an instance of the nested settings class. So fixing the key alone, the way some plain string getters elsewhere can be fixed by using the right key, would likely swap the null for a ClassCastException.

Because the map keeps only the serialised form, I will give each nested setting its own typed field: border, majorGridLineStyle, minorGridLineStyle, highlightSettings and selectionSettings. Each setter assigns its field next to the json.put, and the getter returns that field. The json map stays exactly as it is, so the output built from getJsonProperty does not change. This matches how CommonSeriesOptions, Grid and Series are being fixed for their nested objects, so the tag classes stay consistent.

destroy currently only swaps in a new json map. A pooled tag instance would then still hold the old nested objects in the new fields, so destroy must set all five fields back to null before calling super.destroy. One edge case is calling a setter with null. The field then becomes null and json holds json(null), whatever that gives. The getter reports null, which looks right. Any other getters in this class that still read "propName" need a separate look, because only these five nested-object getters are being handled here.

A test should call each setter with a fresh instance and check that the getter returns the same object by identity. It should also confirm that getJsonProperty still has the entry under the expected key. Finally it should call destroy and check that every one of the five getters returns null and the json map is empty.